The share helper, like its sibling helpers, is full of throwaway locals that hold a native call's result for one line before being returned or tested. Examples are result around stopShare and lockShare, and res around startShareSession. This adds noise without adding meaning. Tidy these spots so each call is returned or checked directly. Every return code, every early exit and the order of side effects must stay exactly the same.

In this class, stopShare and lockShare each store the native result in an int named result and then return it on the next line. The private startShareSession stores the ConfShareHelper's startShareSession result in res and compares it to 0. The two start paths, screen-share with an intent and view-share with a View, store the boolean from startShareSession in res and return 4 when it is false. The fix is to inline each of these. stopShare and lockShare return the call directly. startShareSession compares the call against 0. The two start paths test !startShareSession() inline. I am keeping the private startShareSession as an if that returns false, then true, instead of folding it into a single return expression. That limits the edit to the temporaries and leaves the shape people already read. The same cleanup is going into the video helper at the same time, and the event UI drops its explicit Integer.valueOf boxing.

Order is the edge case that matters. ScreenShareServer.prepare(intent, this) and ShareServer.setShareView(shareView) must still run only after a successful session start. The null checks that return 7, and the early return of 1, must still come first. Each call is still made exactly once. Existing tests should keep passing unchanged. A useful check is that a failed session start returns 4 and never reaches prepare or setShareView, and that stopShare and lockShare pass the native code through unmodified.